When a code is scanned, the result screen and the batch result screen should show what was just scanned. They read the scan from shared app-wide state. The scan screen still writes into an older shared holder and an older result type, so these screens can end up showing an old result, the wrong result, or nothing.

The scan screen should hand over everything through the same shared state the result screens read. That covers a single code with its source, raw text and captured image, batch resets, and the list of batch-scanned codes. Scanning must keep flowing through to results as before.

Here is what the fragment does today for a single code. It first resets the batch flag through ScanHelper. It then builds a ResultInfoBean with the barcode, the source type, a result type of 1, the barcode's raw value as content, and that same content as title. It stores this bean and the image path in ScanResultRepository's singleton and starts ScanResultActivity3. The batch toggle appears in two places, and both clear batchBarcodes, clear the repository's batch and set its batch histories to an empty list. After a batch scan, each code is inserted through dbViewModel.insertHistory and collected into wuStapleHistories, and that list is handed to the repository as the batch histories.

The problem is where the data goes, not what it contains. The result screens now read the scan from ScanSharedViewModel, which carries CodeResultParams. If the fragment keeps writing to ScanResultRepository, there are two holders, and a result screen would read one the fragment never filled. I want a single source of truth. So every write in this fragment goes to ScanSharedViewModel.getInstance(): updateCodeParams and setImagePath for a single code, and clearBatch and setBatchHistories for batch mode.

I am keeping the existing design of passing results through shared state rather than Intent extras. The comment above the single-scan path states that choice. Moving a Barcode object and an image path into extras would be a larger change and would touch every reader. The mapping onto CodeResultParams is one to one: setResultData takes the barcode, setSource takes the type, setType takes 1, and content and title stay as before. The order stays the same too: reset the flag, store the params, store the image path, then start the activity. That way the result screen never starts before its data is in place.

There are a few edge cases. getRawValue can return null, in which case content and title are both null. That matches today's behaviour, so I leave it alone. Both batch-toggle paths have to switch together, or one entry into batch mode would clear a holder nobody reads and leave stale batch results behind. setBatchHistories replaces the whole list rather than appending, so an empty list on toggle and the full list after a scan keep their current meaning.

Some code outside this file changes with it. DBViewModel gains insertHistory taking a ScanHistory. It stores the entry as a ScanResult with isScan set to true, rawString set to the raw value (or an empty string when that is null), and format copied over. This matches what the batch path calls. ScanHistory itself is a small record in the history package holding display value, raw value, a batch flag and the format name. The new ImageView.autoMirrored extension is probably meant for the result screens' back arrows and does not affect this fragment. Any other place that still reads ScanResultRepository still needs a look, so nothing is left reading the old holder.

A test should pin down the following. After a single scan, ScanSharedViewModel's code params hold the same barcode as resultData, the passed type as source, type 1, and content and title equal to the raw value. Its image path should equal the captured path. Switching batch mode on should leave the shared batch empty and the histories list empty. After a batch scan, the shared histories should equal the inserted list in order. insertHistory should store an empty rawString when the raw value is null.